The player view tests and the media SDK tests each carry their own private copy of two identical helpers. One writes a minimal MP4 file (an ftyp box plus a moov/mvhd header giving a chosen timescale and duration) into the test's temporary folder. The other polls a condition while idling the main looper and fails if the condition never becomes true. Two copies can quietly drift apart, and any future player test would have to paste a third. I want one shared place for these helpers, with test behaviour left exactly as it is.

Right now PlayerViewTest has a private instance method mp4(int timescale, int duration). It allocates a 132-byte ByteBuffer, writes a 16-byte ftyp "isom" box and a 116-byte moov box holding a 108-byte version-0 mvhd with the given timescale and duration, and writes that into tmp.newFile(). It returns the path. It also has a private static waitFor(BooleanSupplier). That loops at most 200 times while the condition is false, sleeping 25 ms and idling the main looper each pass, then asserts the condition. HZMediaSDKTest holds byte-for-byte the same two methods. Nothing makes the copies stay identical. A fix to the bounded wait or the box layout in one file would be easy to miss in the other.

The obvious move is a small final class of static helpers in com.gardadex.player, which both test classes would use through static imports. I could instead make a shared base test class. Both classes already manage their own activity, tmp rule, setup and teardown, though, and a superclass would tangle those lifecycles for the sake of two functions. A JUnit rule wrapping the folder is another option, but it is heavier than needed. Static helpers keep each test class's structure untouched.

The one real wrinkle is that mp4 currently reads the instance field tmp. As a static helper it can't reach it, so it will take the TemporaryFolder as its first parameter. Each call then becomes mp4(tmp, timescale, duration). That keeps the files inside each test's own rule-managed folder, so they are still cleaned up per test. waitFor is already static and moves over unchanged, including its shadowOf(getMainLooper()).idle() call. That means the shared class has to sit in the test source set with Robolectric on its classpath. It also keeps the 200 × 25 ms bound.

Other changes follow from this. In PlayerViewTest the FileOutputStream, IOException, ByteBuffer and BooleanSupplier imports become unused, so I drop them. I add static imports for the two helpers, and the four startPlayPathVideo call sites pass tmp. java.io.File is still imported. Whether it is still used there needs a look, but I'll leave it rather than guess. Its static imports for assertTrue and shadowOf stay; other code in the file, such as the looper idling in setup, still uses shadowOf. HZMediaSDKTest gets the same treatment at its three mp4 call sites. Its idleFor helper is specific to that class and stays where it is.

No new test is needed. This is a pure move, and the existing tests pin it down. setPlayerURLRepliesDurationThenEndAndShowsErrors and the player view test that asserts a duration of 1f both depend on the mvhd header decoding to timescale 1000 and duration 1000. The speed, seek and lock tests depend on waitFor actually advancing the looper until getPosition() > 0. If both suites pass unchanged, the shared helpers behave as the private copies did.